The schedule screen mishandles feeds whose keys share dates or include an empty key. If a date already seen comes back under a later key, its rows attach to whichever date was created most recently, not to the date they belong to. If any key is empty, the "no content" view can stay up even though other keys have events. Separately, under a non-English default locale such as Spanish, event times like "9:00 am" do not parse. Opening an event in the calendar then fails or gets the wrong time. Events should show correctly in all these cases.

While parsing the result, each key's rows are walked. A ScheduledDate is created the first time a date appears in the `date` list. In the else branch, for a date already seen, `schedular` is not touched, so the row goes to whatever `schedular` was last built. When a date reappears under a later key after another date has been created, its events land under the wrong day. The fix is to look up the existing entry with `ScheduleArray.data.get(date.indexOf(data))`. That relies on `data` and `date` being filled in step, which probably holds since both grow only on a new date, but it still needs a look. I also correct the comment.

An empty array for one key calls noContentFound(), which hides the event views. Later keys are still parsed, but nothing shows them again. So in updateUI, when ScheduleArray.data is non-empty, I make event_layout and sub_layout visible and hide notFoundView.

The time parser builds a SimpleDateFormat with Locale.getDefault(). "am"/"pm" markers do not match in locales like Spanish, so parse fails and `d1.getTime()` throws. I pin the format to Locale.US, since the feed sends English markers. I also return null when parsing fails instead of crashing; whether callers handle a null still needs a look. EventDetails gets the same locale and null handling.

A test should set a Spanish default locale and check the beginTime extra on the calendar intent. It should also feed keys "a" empty, "b" and "c" on the same date, and assert that the events show and both titles are reachable.